Three related behaviours duplicate logic that keeps drifting apart. Adding favourites to the queue and "play all" on recently played each repeat the same queue-append-and-save steps. The ten-item recents preview is rebuilt by hand both in HomeActivity and in the player. Changing the theme also reruns the full colour-change path even though Settings has already recoloured most of the screen. These should stay consistent without duplication.

Today `addToQueue` and `onPlayAll` each append a list to `queue.getEntries()` and then start a `SaveStateTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The only difference is the source list, favourites or recently played. I'll pull that into one package-private helper that takes a `List<SongEntry>`, so both callbacks do the same thing. The recents preview is rebuilt in two places: after the state load in HomeActivity, and in PlayerFragment after a song is pushed to the front of `recents`. Both clear `recentsPreview` and refill it with the first ten entries, capped by the list size. I'll move that into a public static `refreshRecentsPreview` on HomeActivity, next to the static `recentsPreview` it fills. It reads from `recentlyPlayed.getEntries()`. PlayerFragment's local `recents` is probably that same list, which I still need to confirm, since the player then calls the helper instead of its own copy.

`onThemeChanged` currently calls `onColorChanged(themeColor)`. Settings has already recoloured the header and the nav icons, so that call repeats work that is done. Only `recentsLabel` needs the new colour, so I'll set its text colour directly. I still need to check that `onColorChanged` doesn't touch anything else that a theme change relies on. Tests should cover an empty recents list, fewer than ten entries, and more than ten. They should also check that both queue actions append in order and trigger a save.